Several test setup helpers (startApp, freshServer, fresh, penSetUp, loggedIn) each carry their own copy of the step that cancels leftover app-wide jobs and waits for start-up jobs to end. Each copy needs its own App and job imports, and the copies can drift apart. The step should live in one place and keep behaving the same way.

Today startApp, like the other setup helpers, walks App.scope.coroutineContext.job.children and cancels every one. Then it calls waitFor until none of them is active. The reason is that jobs from earlier tests lost their main-looper messages when the looper was reset, so they look active for ever. The only differences between the copies are the waitFor label ("the session restore" here, "start-up" elsewhere) and the comments. I'll move this into a shared helper next to waitFor and awaitMain in the com.renterio.study test utilities, call it settleAppJobs, and label it "start-up".

In this file that means dropping the app.base3.App and kotlinx.coroutines.job imports and importing settleAppJobs instead. The AppStore resets that come after it stay where they are. The order matters: the settling has to run before the tokens are cleared, so that a stale restore cannot write them back. The other helpers get the same replacement. Existing home tests should still pass unchanged. The thing to check is that a test which runs after another one does not hang in waitFor.